The restart check and the launch-activity lookup in VivoAgent are hard to read. A boolean is called `b`, the resolve-info iterator is raw and needs a cast, and there is a misspelled temporary, `packageame`. I want this code tidied so its intent is clear to whoever maintains the Vivo channel next. It must behave exactly as it does now, including the log output.

The restart check compares `simpleName` against `openActivity` and `launchName`. It stores the match in a flag named `b`, logs it under "isReloadApplication", and returns the negation. The name `b` says nothing. The flag is true when the current activity is either the configured open activity or the launcher activity, so `isLaunchActivity` describes it. The returned value stays `!isLaunchActivity`, and the log line keeps the same text with the renamed variable. In `getLaunchName`, `queryIntentActivities` already gives a `List<ResolveInfo>`. Typing the iterator as `Iterator<ResolveInfo>` removes the raw type and the explicit cast. Returning `resolveInfo.activityInfo.name` directly removes the misspelled `packageame` temporary.

I am deliberately not changing behaviour here. `resolveinfoList.iterator().next()` would still throw on an empty list, and the null check after it can't catch that. Fixing it belongs in a separate change, not a readability pass, and it probably deserves a look. No other files should need edits, since only local names change. Any existing tests of the restart decision and the launch-name lookup should pass unchanged.